On the checkout payment step, there is no way to show a customer how much credit they hold without running a credit transaction. The transaction service can only record operations such as deposits. We need a plain read of a customer's balance for a given credit type, so the checkout can show and check it. If the customer has no account of that type, the read should report an error rather than quietly return nothing.

Right now CreditTransactionServiceImpl handles operations that build a CreditTransactionImpl, save it through em.save, and return a CreditOperationResult carrying the transaction id and the credit's balance. The checkout's payment step needs only the balance of one account type. Going through that path would write a transaction just to read a number. So I'm adding a read-only method, balanceWithNoTransactions(Customer, CreditType), to the interface and the implementation. It walks creditService.getCustomerCredits(customer), matches on getCreditType().equals(creditType), and wraps the first match in a CreditDTO. That DTO carries the account number, the type string and the balance for the page.

When nothing matches, I throw a checked CreditOperationException that names the type and customer id. I prefer that to returning null because the caller's getBalance already declares this exception. If a customer somehow has two accounts of the same type, the first one found wins, which probably deserves a look. A test should pin down two things: a customer with CUSTOMER_CREDIT at 30 gets that balance back, and asking for a type the customer lacks throws.